The shared API client in ApiModule is built with an unclear builder type (yT.iF and its terse method names) instead of the standard OkHttp client builder. Other code is moving to the real OkHttp and RxJava APIs. This client should use the same library, and the session interceptor must still be attached to every request.

Right now ApiModule.client() builds the retrofit-style Ds object and passes it an HTTP client made with new yT.iF().ˋ(ApiModule::withSession).ˊ(). The method names make it hard to read, but the chain looks like add-interceptor-then-build. The file already imports okhttp3.Interceptor, Request and Response, and withSession takes an Interceptor.Chain, so the interceptor is a real OkHttp interceptor. It is only the builder that is opaque. Related code such as CampaignService and ApiServiceTest is switching from yT to okhttp3.OkHttpClient, so this module should switch as well.

I'll import OkHttpClient and build the client with new OkHttpClient.Builder().addInterceptor(ApiModule::withSession).build(). The rest of the Ds chain, including API_URL and Dx.ˋ(), stays as it is. I'm not calling plain new OkHttpClient() the way the campaign image path does, because that would drop the session interceptor. A test should confirm that requests sent through ApiModule.retrofit still carry whatever withSession adds. Any remaining uses of yT elsewhere still need a look.